After a full cache flush with clearAll, the dependency links between cached names are lost. Clearing a name afterwards no longer cascades to the data that depends on it, so dependents such as OFFICE_1 stay stale. Dependencies should survive clearAll.

clearAll first calls clear on each name in lm_DataEntries, so each builder's clearData runs and dependents cascade. It then wipes lm_DataStatus, lm_Depends and lm_Flags. Wiping lm_Depends is the problem. The entries stay, and the next get rebuilds them, but the cascade links are gone. A later clear("USER_1") then rebuilds only USER_1 and leaves OFFICE_1 on its old value. The links say how the data relate, not what state it is in, so a flush has no reason to forget them. Clearing status and flags is enough to force the rebuilds.

So I stop clearing lm_Depends in clearAll and fix the comment to say the links stay. I should check whether a get that rebuilds re-registers the same dependency, and whether that could add duplicates. The test should call clearAll, fetch both names, then clear USER_1 and assert that OFFICE_1 moves from #3 to #4.